StudentInfo holds a student's sex as free text, but what the server sends, or what the screens need, is a small numeric index into the list of sex names (0 or 1). The entity should carry that index so the UI can look up the label.

Today StudentInfo declares sex as a String, with getSex and setSex taking and returning String. The other fields stay as they are: number, enrolment, classroom and mobile remain Strings. Treating sex as text forces callers to parse it or compare strings before choosing a label. The class comment also says nothing about what the value means.

I'll change the field and its accessors to a primitive int and note in the class comment that sex indexes the sex names, 0 or 1. An Integer would allow a missing value, but the comment treats the value as always one of two indices, and with an int an absent field simply stays 0. Out-of-range values are not guarded here, so callers indexing the names array probably still need a look. Every caller of setSex and getSex must be updated, as must any JSON mapping that delivered a string. A test should deserialize a payload with sex 0 and 1 and check that getSex returns those ints.